Tapping a past programme in the EPG dialog starts catch-up playback in a coroutine that isn't tied to any lifecycle. It keeps running after the dialog or activity goes away and can act on a dead context. Catch-up playback launched from the dialog should be bound to the composition.

EpgDialog handles a tap on a past entry by calling kotlinx.coroutines.MainScope().launch with CatchupPlayJob. That creates a fresh, unowned scope on every tap, and nothing ever cancels it. The comment says the play job is meant to outlive the dialog, but in practice this leaks. The job holds ctx and the EPG state. If the activity is destroyed mid-request, the job still runs to completion and may start playback or show toasts against a stale context. Repeated taps also stack up independent jobs.

I'll take a scope from rememberCoroutineScope at the top of EpgDialog and launch the job there, dropping the MainScope call and the outdated comment. This ties the job to the dialog's composition. The consequence is that dismissing the dialog cancels the job. So CatchupPlayJob probably needs a look to make sure it hands off to the player, or tolerates cancellation, before the dialog closes. Dismissing before that hand-off would abort playback, so the dismiss ordering elsewhere probably needs checking too. A test should pin down that leaving the composition cancels a pending play job and that no playback is then triggered.